The Fujin dagger's inventory-tick procedure passes the horse-breathe sound lookup through an explicit cast to SoundEvent, and the cast does nothing. The redundant casts across the weapon procedures clutter the code and raise compiler or IDE warnings. The code should read cleanly and play the same sound.

Every 20 ticks of the "WooshDelay" counter, the procedure plays "entity.horse.breathe" at pitch 0.6. On the server it calls m_5594_; on the client it calls m_7785_. In both calls the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to net.minecraft.sounds.SoundEvent. The sound-events registry is probably typed to SoundEvent already, which would make the cast a no-op that only adds warnings. I'm dropping the cast from both calls and leaving the arguments, branch structure, and counter reset as they are. I need to confirm the registry's generic type so that removing the cast still compiles.

The other procedures have the same pattern, so I'm clearing it there too. That covers the in-hand tick variant, the glaive sound and projectile casts, the (int) and (float) casts on literals, and the unchecked EntityType cast in the entity registry helper. The bytecode shouldn't change. A test only needs to show that the project compiles and that the dagger still plays the sound every 20 ticks with the same volume and pitch.